MediaServiceFactory, the factory that builds a StreamUrlResolver, takes its HTTP client as an opaque type named `v` imported from `e`. Nobody reading it can tell this is the OkHttp client. The factory should declare the real OkHttpClient type. That keeps it readable and in line with the resolver it constructs, which is being moved onto the named OkHttp API.

Right now MediaServiceFactory keeps a `Provider<v>`. Its constructor, `create` and `newInstance` all accept `v` and hand it straight to `new StreamUrlResolver(httpClient)`. The resolver class is becoming StreamUrlResolver with an `OkHttpClient` constructor parameter. It will also use `Request.Builder`, `newCall(...).execute()`, `isSuccessful`, `code` and `byteStream()` in place of the single-letter calls. Once that happens, `e.v` no longer matches what the resolver expects, so the factory has to follow. It is the only thing that puts the client in.

I'm only changing the type. I swap the import for `okhttp3.OkHttpClient` and use it in the field, the constructor, `create` and `newInstance`. `get()` still builds one new resolver per call from `httpClientProvider.get()`, so behaviour stays the same. I could have left `v` and cast at the call, but that would keep the unclear name alive for no benefit. The component that wires this up also has to import MediaServiceFactory and stop using StreamUrlResolverFactory. Whatever provides the client, probably HttpClientModuleFactory, still needs a look to confirm it returns `OkHttpClient`. A test should check that `newInstance` with a real OkHttpClient returns a resolver, and that `get()` returns a distinct instance on each call.